The Gson annotations in NighttimeTutorialTexts are imported under aliases, `a_2` for Expose and `c` for SerializedName, so the property declarations are hard to read. Anyone reading them has to look up what `@c` and `@a_2` mean. The same aliases appear in many other model classes. I want the standard annotation names used everywhere so the models read clearly. Serialization behaviour must not change.

NighttimeTutorialTexts implements the CachedData interface, which is the import alias for repository.UnstaffedTutorialTexts. It overrides six nullable String properties, step1Text1 through step3Text2. Each property carries `@c("nighttime_tutorial…")` and `@a_2`. These are only aliases for Gson's SerializedName and Expose, and the names are unclear and say nothing about intent. I will drop the `as` clauses and write `@SerializedName` and `@Expose` directly. The JSON keys and the annotation order stay exactly as they are, so Gson maps the same fields as before. The CachedData alias is not part of this task, so I leave it alone.

The same alias pair appears in many other response and request classes. These include TokenRequest, UuidInfoResponse, BaseResult, OidcToken and BeaconId, and I will apply the same mechanical rename to each of them. Since this is a pure rename with no behaviour change, I don't need new logic. A round-trip test would still be useful. It should deserialize a sample JSON containing the six nighttime_tutorial keys and check that each lands in the right property. That pins the key mapping so a typo made during the rename gets caught.